The contract callback is written against an unreadable response type, `j.u`, and reads the payload through a bare field `b`. The rest of the codebase is moving to Retrofit's standard `retrofit2.Response`. This file needs to follow so the dashboard chain compiles against the same API and reads clearly. Its behaviour should stay as it is.

Right now ContractCallback overrides onComplete and onSessionExpired with parameters of type `u<ContractResponse>`. To reach the subscriptions it goes through `contractResponse.b.result.subscriptions` four times: for the null check, for the non-empty check, and for the local list and the "multi" test (size > 1). The sibling callbacks, such as CustomerCallback, UpdatePasswordCallback and DashboardLoader, are switching to `Response<T>` at the same time. ApiCallback therefore probably declares these methods with `retrofit2.Response`, so this class has to match or it will no longer override them.

The fix is a straight swap. The import changes to `retrofit2.Response`, both signatures change, and every `.b` becomes `.body()`. I'm keeping the repeated chained calls rather than pulling body() into a local, to keep the edit mechanical. The logic itself does not change. The null check, the empty check, the telereleve scan and the mono/multi split all stay the same. One edge case: body() can be null, and the old `.b` read would have hit the same null. So the null-dereference risk is unchanged, and I'm not fixing it here. A test should give a response with zero, one and two subscriptions and check that no branch runs, "mono" is chosen, and "multi" is chosen, respectively.